The grouped, paged timesheet list is wrong in two ways. When the caller asks for only timesheets without a V4 timesheet id, that filter has no effect. The reported total is also wrong because it counts raw rows per group instead of the number of groups. Both break page counts and filtering on that screen. The filter should apply when the flag is true, and the total should equal the number of grouped entries.

In pagingGroup, the fifth parameter is a Boolean passed into the native query as if(?5 != NULL, timesheet_id_v4 is null, 1=1). In SQL, comparing anything to NULL with != gives NULL, not true, so IF always takes the else branch and the timesheet_id_v4 filter never runs. Testing for a non-null value wouldn't work either, because false would then turn the filter on. So I check ?5 = 1 instead. A true Boolean probably binds as 1 and applies the filter. False binds as 0 and NULL yields NULL, and both fall through to 1=1. I apply the same condition in both the main query and the countQuery so they stay consistent. The ?1 to ?4 conditions also contain != NULL, but they are rescued by their OR ?n != '' part, so I leave them as they are.

The countQuery has the same GROUP BY proj_id, year_week, ts_user_id, ts_status, so it returns one count per group, not a single number. Spring probably reads the first row and gets a wrong total, or fails on the multiple rows. Wrapping the grouped select in a derived table and counting its rows gives the number of groups, which matches the rows the content query pages over. A test should check that the total equals the grouped row count across several pages, and that the flag filters when true and not when false or null.